When a user who is not signed in picks a school from the district list, the app opens the login screen for that school. After sign-in the school opens, but it never gets added to the user's saved schools and no push-notification subscription is made for it. Picking a school this way should record and subscribe it just as opening it while signed in already does.

Right now the selection handler calls startLoginActivity with only the district id when getLatestUserProfile returns null. That method builds the LoginActivity intent with startOrgId and the NEW_TASK | CLEAR_TOP flags, and that is all it does. The saving happens only in startOrganization: it builds a SavedOrganization, changes the app icon depending on isCanada, and calls subscribeForOrganization. Sign-in then starts the organization directly and probably never comes back through startOrganization, so the chosen school is never saved or subscribed.

I'll move the save, icon and subscribe steps into a private helper. startOrganization will keep calling clearAppSettings first, then the helper, then loadingMode and startupService.start. startLoginActivity will take the whole DistrictOrganizationModel, so it has the name and other fields it needs, and call the helper before it opens login. Doing this after login would mean threading the district through LoginActivity, which is more work. The trade-off is that the school gets saved even if the user then backs out of login. The generated subclass that overrides startLoginActivity to run on the UI thread needs the same signature change. The test should pick a school that is not already saved, here Riverbend Middle School with id 3, and check startOrgId. It should then sign in, see that school's news on the home screen, and assert that id 3 is saved and subscribed with the current Firebase token.